The track info flow in the audio screen relies on four helper classes with numbered, dollar-sign names. Nothing in those names says what each one does: one handles live stream lookups, one handles the normal track info result, one is the fallback when an asset can't be opened, and one reports an error. Reading or changing this code means opening each helper to find out. The helpers should have names that describe their roles, and track info behaviour must stay exactly as it is now.

In the track info flow today, a live stream item that passes differsFromLastBad gets an Audio540159$16 listener, which is handed to a StreamInfoTask. Other items get an Audio540159$17 listener for the track info lookup. When the asset path can't be opened, the flow clears trackInfoTask and trackInfoItem and posts an Audio540159$18 to the handler. The final error branch posts an Audio540159$19. The comment above clearInfoTask also refers to the "$17/$18 helpers". These names say nothing about purpose. They also look like the names the compiler gives anonymous inner classes, so they probably risk a clash and are easy to confuse.

I'll give each one a package-level class with a descriptive name, one per role: stream info listener, track info listener, track info fallback and error runnable. I'll keep them as separate classes rather than folding them back into anonymous classes, because they already work through package-private hooks such as clearInfoTask, clearPendingInfoItem, resetTrackInfoScroll and the trackInfo fields. The constructors keep the same arguments, so each call site only changes its type name, and the comment should stop using the numbers.

The bodies have to carry over unchanged. The stream listener stores the message in lastBadHtml only for error codes -3 and -1. The track info listener blanks artist, album and year when trackInfo is null, always clears the shoutcast field, and clears the pending item before showDialog(2). The fallback shows dialog 2 in place of dialog 3, and the error runnable closes dialog 3 and shows the long unable_to_get_track_info toast. The old numbered classes need deleting, and other references to them still need a look. A test should check each path: which dialog ends up showing, the field values, and the lastBadHtml handling.